Tests that flip the global membership flag in Constant must not leak that state into later tests. Right now each test class undoes the flag on its own in an @After method. That is easy to forget and repeated across classes. Membership state should be reset for every test in one shared place.

MineJobsTest extends AppRunner and runs under RobolectricTestRunner. Today it has its own @After tearDown that sets Constant.isMember back to false. Robolectric keeps static fields alive across tests in the same sandbox, so a test that makes the user a member would otherwise affect the member-centre or mine-page assertions that run after it. A per-class teardown is fragile, because any other test that touches isMember has to remember to copy it. I'd rather have the common base class reset the flag, since every job test already goes through AppRunner.

The plan is to move the reset into AppRunner's per-test setup or teardown. Once that is in place, this class's tearDown and its org.junit.After import become redundant and can go. I still need to check the other AppRunner subclasses for similar local resets. It is also worth checking whether SharedPreUtils-persisted membership needs clearing too. One test should pin this down: set isMember to true in one test, then check that the next test starts as a non-member.